On the all-replies screen, the pull-to-refresh or load-more spinner can stay stuck. This happens when the first page comes back empty, or when a request errors out. A failed load-more also skips a page on the next attempt. The indicator should always stop, and retrying should re-request the page that failed.

Right now, when the first page reports a total of 0, I show the empty-content view, but I never tell getmRefresh() that the refresh is done. The header keeps spinning. In onError I only toast the message and leave the refresh or load-more animation running. There is also an existing failure branch that handles pageIndex == 1 with finishRefresh(false) and later pages with finishLoadMore(false). It doesn't roll back pageIndex, though. Since pageIndex was probably incremented before the load-more request went out, the next load-more jumps past the page that failed.

My fix is to call finishRefresh() in the empty branch. In onError I'll mirror the failure branch: for page 1, finishRefresh(false); otherwise decrement pageIndex and call finishLoadMore(false). The non-success branch gets the same decrement. I'm keeping this inline rather than building a shared helper, to stay close to the existing style.

It's worth checking where pageIndex is incremented, to confirm the decrement is right. Tests should cover three things. An empty first page stops the refresh. An error on page 1 stops the refresh without changing pageIndex. An error on page N leaves pageIndex at N-1, so the retry asks for N again.